The account module's activities reference their layouts through a hand-kept AccountLayouts holder instead of the module's generated R class. DistributionActivity and its sibling screens should take their layout resources straight from R, so that layout references stay in step with the actual resource files.

Right now DistributionActivity imports com.ixdelin.mobile.module.account.AccountLayouts and calls setContentView(AccountLayouts.maccount_activity_distribution) in onCreate. That indirection means every layout needs a matching entry in a separate class. I can't vouch for how that class is kept current, so I want to stop depending on it. The module already has an R class in the same package, so I switch to R.layout.maccount_activity_distribution. IdResources and StringResourceIds also look like wrappers, but I leave them alone for now and keep this step to layouts, with the one color wrapper that appears alongside them.

The same swap goes through every activity that uses AccountLayouts: About, AccountSecure, Favor, FillMoney, the phone and password screens, and others. ExchangePointsActivity also moves from AccountColors to R.color. Once nothing imports AccountLayouts, I still need to check whether it can be deleted. The test that matters is that each activity still inflates its own layout. A compile error would catch any layout name missing from R, and launching each screen confirms it looks the same.